Index names used to be plain strings, or an untyped IndexName. They are now becoming generic over the key and value types, IndexName<K, V>, so queries are type-checked. The mappings cache still takes the untyped name and requires non-null values. It needs to accept the typed name and allow nullable values, so that it keeps compiling and keeps caching lookups.

MappingsCache.fileMapping keeps one ConcurrentHashMap per file per epoch and keys each entry by a private CacheKey made of the index name and the lookup key. Right now both the function and CacheKey use a bare IndexName, and V is bounded to Any. The FileIndex interface and its implementations are moving to IndexName<K, V>, with V unbounded, so the cache stops matching its callers. It also could not hold a FileMapping whose value type is nullable. InMemoryIndex already returns a mapping with a null value when a key is present but maps to null.

I use IndexName<*, *> in both the function and CacheKey. The cache only needs the name for equality and hashing, not its type parameters. Tying them to K and V would add nothing, and it would make CacheKey generic in ways the stored map cannot express anyway. I also drop the Any bound on V. A test should check two things. First, lookups under different typed names with the same key get separate entries. Second, a null from f is still not cached, so f runs again on the next lookup.